The result type that platform authenticators return from `authenticate` is being renamed in `PlatformAuthenticator`. The Google sign-in agent still uses the old name, so it no longer builds. It needs to follow the rename without any change to what Google login returns.

Today `PvGoogleAuthAgent.authenticate` runs on the main dispatcher and builds a Credential Manager request from the server client id. When it gets a usable credential it wraps `pair` as the token in `PlatformAuthenticator.AuthResult`. Otherwise it returns code -3, and that covers both thrown failures and unusable credentials. The nested type is being renamed to `PvAuthResult`, and the Facebook agent is being moved onto it too, including its callback's continuation type. This object has to follow, or the module stops compiling. I am only renaming. I leave the -3 fallback and the named `token` argument as they are.

Other places still need a look. Anything that reads the result, probably the code that handles failures, may refer to the old name. A test should pin that a good credential still comes back with the token and the success code. It should also check that both a thrown exception and an unusable credential still give -3.